On the home screen's interest tab, picking a group in the sticky group combo does not load that group. A "requestInterest" always reloads the saved group instead of the chosen one. Also, once the news list is filled, scrolling to its end does not load more news. Both should work as users expect.

When HomeView handles a "requestInterest" event, it takes m_strCurrentGroupCode only from the repository value HOME_INTEREST_GROUPCODE and then calls setCurrentTab(TAB_INDEX_INTEREST). The sender of the event can pass the chosen code in m_obj[1], but that parameter is ignored. I will use m_obj[1] when m_countObj is greater than 1 and the value is a non-null string of length 2 or more. Otherwise I fall back to the saved value. If that is also null or shorter than 2 once trimmed, I use DEFAULT_GROUP_CODE, so the request never goes out with an empty code. I keep the stored value as the fallback because other callers probably still send the event without a parameter.

For paging, the method that calls m_HomeAdapter.updateList and clears m_bWait never sets m_bNewsClick. Setting m_bNewsClick to true there lets scroll-to-end paging run once news rows are on screen. I still need to check what resets that flag when the user switches tabs.

Tests should cover three cases: a combo-supplied code wins over the saved one, a missing or too-short code falls back to the saved code, and the default is used when both are unusable.